The fixed-point math helper already has a named shift constant, but most of its code still writes the raw number 12 for shifts, including in the definitions of the one and half values. The mix makes the code harder to read and easy to break if the precision is ever changed. Every shift by the fixed-point precision should use the named constant, and the results of all the math routines must stay exactly the same.

FixedMath declares FIXED_SHIFT as 12, yet FIXED_ONE and FIXED_HALF, toFixed, toInt, and both fast paths and the final product in fixedMul shift by a literal 12. Some terms of the product already use FIXED_SHIFT, so two spellings of the same value sit side by side. This is a pure readability and consistency fix. I replace each literal shift count with FIXED_SHIFT, so values and behaviour stay the same. One thing needs care. FIXED_HALF is written as 1 << FIXED_SHIFT - 1. Subtraction binds tighter than shift in Java, so this is 1 << 11, the same as the old 1 << 12 - 1. I keep that form rather than adding parentheses that would change nothing.

The masks 4095 and -4096 in fixedMul are also tied to the 12-bit precision. Deriving them from the constant is a separate step with its own risk of sign and precedence slips, so I keep this change to the shift counts only. Other files in the same pass only rename locals, parameters and fields, drop redundant aliases and casts, and replace a literal mode with a named one, so nothing outside this class depends on it. A test should check that toFixed, toInt and fixedMul give the same results as before for positive and negative inputs. It should cover rounding at exactly half in toInt, the fast paths where a or b has zero low 12 bits, and mixed-sign products.